When I reopen the private code screen for a chat and change only the alias, then save, the stored private code is lost or replaced. The field shows a placeholder instead of the real code, and that placeholder is what gets saved. Editing just the alias should leave the existing code exactly as it was, so users don't have to re-enter their code every time.

Right now SavePrivateData reads the code field's text and always sends EncUtil.encodePw of that text, along with the header and detail IDs. When the screen opens for a chat that already has a code, the field holds the placeholder _szDummyCode rather than the real code. So saving after changing only the alias encodes the placeholder and sends it as JK_PrivateCode, which overwrites the real code. The fix is to check whether the field text still equals _szDummyCode. If it does, I send the already-encoded _szPrivateCodes from ChatListDB.getMyChatAccMeHdr(_lChatAccHdrID) unchanged. Otherwise I encode whatever the user typed, as before.

Re-sending the stored value seems better than leaving the key out. I'm not sure the server treats a missing code as "unchanged", and this way the request keeps the same shape. One edge case: a user who literally types the placeholder text can't set it as a code. That seems acceptable. The doc comment needs updating to describe the new behavior. The test should save once, open the screen again, change only the alias, save, and then assert that the new alias is stored and that _szPrivateCodes equals the earlier value.